Parameter null checks across the codebase go through an unclear helper, `fAE.IconCompatParcelizer`, instead of Kotlin's standard non-null parameter check. One example is the header composable in the delivery list. These checks should use the standard Kotlin runtime intrinsic, so that readers recognise them at a glance and the code stops depending on an opaque utility.

In `ListHeaderComposableLambda.compose`, the first real statement passes `header` and an empty string to `fAE.IconCompatParcelizer`. The name says nothing about what it does. Given the argument shape, it is probably a non-null assertion on the parameter, and the same call pattern shows up in many constructors and exception classes. I want to replace it with `Intrinsics.checkNotNullParameter(header, "")` and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly and matches the rest of the project, which is being moved the same way. This file doesn't import `fAE` explicitly, so the only import change needed is the new one.

I'm keeping the empty-string argument rather than putting in a parameter name, so the call stays equivalent and doesn't change exception messages. The flag logic that follows, the `(flags & 6) == 0` comparison, stays as it is. A test should check that a null header still throws before any callback runs, and that a non-null header composes exactly as it does now. Once no callers remain, I should look at whether `fAE` is still needed anywhere.